The eye shadow mask currently draws nothing visible. All of its drawing routines work from empty landmark-index lists, so the inner-eye shapes, the black and blue fills, the white fill and the brow arch produce no geometry at all. The mask should outline real facial regions from the face landmark set: the inner corners around each eye, the shadowed eye areas, the lighter area covering the upper face, and the brow arch. Without this the mask shows up on the face as a no-op, which makes it useless to users.

Every method in EyeShadowMask builds its shape from an index array, and every one of those arrays is empty. drawInnerEyeA and drawInnerEyeB size their float buffers from noseL.length and noseR.length, so they allocate zero-length arrays and never enter their loops. drawBlackFill, drawBlueFill and drawWhiteFill pass collectPoints of an empty array to super.drawMask. The cause is the missing data, not the drawing logic, so I want to fill in landmark indices and leave the methods' structure as it is.

drawBrowArch is the one that could actually break. It reads pointToF[0] directly to seed pointsBrow, so with an empty array it would throw an index-out-of-bounds error, not merely draw nothing. Populating it fixes that as well. The indices need to match the landmark model behind points. The inner-eye polygons use four points each, centred on points 74 and 77, which are already read as c0. Left is 52, 72, 55, 73 and right is 58, 75, 61, 76. The white fill follows the face contour 0 through 32 in steps of four, then comes back across 117 down to 107. The brow arch starts at 0, goes over the brow points 33–35 and 40–42 to 32, and closes along the same return path. The black and blue fills pick out the eye regions, and they overlap on 86, 87 and 88. I also need to check that the landmark provider really returns at least 118 points, or the higher indices will fail.

I don't expect other code to need changes. A test should run each draw method on a canvas with a mock point set of at least 118 landmarks. It should check that nothing throws, especially in drawBrowArch, and that each path is non-empty with the expected number of vertices.